The business command tree has no usable leaf type: a leaf is an empty class that carries nothing. Each leaf needs to be a real dual-tree node that holds its command and pages and is identified by the command's id. That way the tree and the business windows can find and open a command's pages.

Today the leaf class is an empty shell, so the tree cannot hold a command as a node and nothing can read a command's data back from a selected leaf. The business window, BizBaseTopComponent, is being built to open a command's pages and imports this leaf type, so the leaf has to become a real node. I make it extend DefaultDualTreeNode and pass the CmdLeafParm as the node's user object. I also keep the parm in a typed final field with a getter, so callers don't have to cast getUserObject.

The node id should be the command id, which I take from the cmd item's subIndex. That keeps lookups by command straightforward. A parm can arrive without a cmd item, so I only set the id when getCmdItem is non-null. In that case the node keeps whatever id the base class gives it by default, which probably needs a check. Tests should pin down three things: a leaf's id equals its item's subIndex, a leaf built from a parm with a null item does not throw, and getCmdLeafParm returns the same instance that was passed in.